In the overlay animation code for on-hold closet items, the gray background fade-in is held in a local named `alphaAnim2`. The name says nothing about its purpose and hints at an `alphaAnim1` that isn't there. Give it a descriptive name so the method is easier to read and maintain.

In `showAnimationForOverlayItems`, an `AlphaAnimation` from 0 to 1 is built and given `ClosetConstants.CLOSET_ANIMATION_DURATION_FOR_OVERLAY` as its duration. It has fill-after set and is started on `grayOverlay`. Its only label is a trailing comment saying it fades in the gray background. The numbered name `alphaAnim2` looks like a leftover from an earlier sequence, and readers could go looking for a first alpha animation. Just below, the method builds an animation set for other overlay items, which makes a vague name even more confusing.

I'll rename the local to `grayOverlayFadeIn`, which says both the target and the effect. I'll keep the comment, since it still adds a little. The variable is local to this method, so only its uses here change: the duration and fill-after calls and the `startAnimation` call. Behaviour stays the same, so no new test is needed. Existing builds and any UI checks on the overlay should pass unchanged.